On the person-issue list screen, recycled rows keep stale content. A row whose item has no picture still shows an earlier item's image, and a row without tags still shows tag buttons from before. Also, when loading the list or sending a like fails with an exception, the progress dialog stays up and the user gets no feedback. Rows should show only their own data, and failures should be reported to the user.

In the adapter's row binding, the issue image is set only when `item.PictureInfo` is non-null and non-empty, and the tag buttons in `BtnTags` are touched only when the item has tags. Because the holder is reused, a row with no picture or no tags keeps whatever the last item left behind. The fix is to handle the else branches. For the image, I call `imageLoader.displayImage` with a null URL and the same `options`, not `setImageDrawable` directly. The loader probably still has a pending task bound to that view, so going through it should cancel that task and apply the options' empty placeholder. For tags, I hide every button in `BtnTags` with `View.GONE`.

The catch blocks of the list-loading thread and the like thread only print the stack trace. The list request should send `HTTP_REQUEST_ERROR`, and the like request should send message 3 with the text "点赞失败". Both should dismiss and null out `progressDialog`. I should check that dismissing the dialog from a worker thread is acceptable here, or move it into the handler. A test should scroll through a mix of items with and without pictures and tags, then force both requests to throw.